Several test classes (ScriptTest, MenuTest, BattleTest) each keep their own private copies of the same small helpers. One helper fetches a party member from loadingPanel.onstageActors, and another reads an actor's stat through getStat. The copies drift, and each new test has to duplicate them again. These lookups should live in one shared place that all the tests use, with no change in behaviour.

Right now ScriptTest has a private actor(index), which casts loadingPanel.onstageActors to a Vector and takes elementAt. It also has a private stat(actor, stat, field), which calls getStat through Phone.call and unboxes the Number. MenuTest has the same copies, except that its actor names the parameter i. BattleTest has the same stat under different parameter names, along with its own setStat. Every test already goes through the Game harness for money() and count(), so the natural home is Game. There, actor(i) becomes an instance method, because it needs that game's phone. stat becomes static, because it only needs the actor object, and that lets BattleTest call it on units it gets from the overlay rather than from the party vector.

I'll delete the private helpers and rewrite the call sites as game.actor(...) and Game.stat(...). ScriptTest still reads onstageActors directly for size(), and that is fine. BattleTest's setStat stays private for now. A short javadoc on stat noting that stat 3 field 0 is hp and stat 2 field 3 is its cap will help readers. No new test is needed. The existing assertions, for example that hp is 1 and then equals its cap after dplayer, have to pass unchanged, which shows the shared helpers behave exactly like the old copies.